The click listener for the question layout keeps its layout in a field named `this$0`. The name says nothing about what it holds, so the reset-and-rebuild logic is harder to follow. Give the field a descriptive name without changing click behaviour.

Right now the listener stores the QuestionLayout in a public final field called `this$0`. When a click passes the gate, meaning at least 300 since the last recorded click held in `$clickGate`, the listener stores the new time. It then calls `reset()` on the layout and, if the layout's `info` is non-null, calls `showInfo` with it. The field's name is unclear and reads badly in that sequence. Renaming it to `layout` matches the same renaming going on in related listeners such as MoreButtonLookup. I'm leaving `$clickGate` alone to keep this a naming-only change.

Because the field is public, I need to search the project for any other reader of `this$0` on this class and update it too. The behaviour must stay identical. A test should check that a click within the gate window does nothing, and that a later click resets the layout and re-shows its stored info only when that info is present.